In the arrange-pages screen, a long press on a page does not lift it, so pages cannot be dragged to a new position. The page under the finger keeps the touch for itself. The existing undo test never catches this. It builds the arrange screen on its own, calls the grid adapter's move method directly, and makes the undo backup by hand.

These screens need tests that follow the user's path instead. The book should be opened from the designer's menu. The grid cells should show their pages with photos. A real long-press drag should reorder pages and be undoable. Deleting pages should stop at the book's minimum with a warning, and the shorter book should be handed back to the designer.

The test today starts a book of three photos and builds WDArrangePageActivity directly. It takes the fragment in R.id.container and calls its adapter's onPageMoved(3, 4), then calls PhotoBookManager.backupCurrentBook itself before it presses undo and redo. That proves the undo stack can reverse a move. It proves nothing about a person moving a page. No touch reaches DragGridViewNew, the screen is not opened the way the designer opens it, and the test hands the undo step to the book rather than checking that the screen records it.

The real failure sits in DragGridViewNew. Its ACTION_DOWN handling, which stores downX and downY and posts longPressAction, lives in onTouchEvent, and it only intercepts once a drag has already started. A page cell holds a WDPageView whose photo views take their own touches and keep their parents from intercepting. So the grid's onTouchEvent never sees the down, the long press is never scheduled, and no drag begins. Moving that logic into onInterceptTouchEvent would not help, because the child's requestDisallowInterceptTouchEvent switches interception off. The grid has to watch every event in dispatchTouchEvent instead. There it records the down, posts the long press, and drops it on up, cancel, or movement past touchSlop. While a page is lifted, it sends events to its own onTouchEvent. When the drag starts, the child that owns the gesture must get an ACTION_CANCEL so it does not act on the touch it began.

The tests should drive exactly that path. I will open WDDesignPhotoBookActivity, tap its menu item, take the started intent and build the target screen from it. That means WDCommonMenuView.secondItemIndex for arranging and fourthItemIndex for adding and removing pages. Cells come from the grid by adapter position minus getFirstVisiblePosition. Position 0 is the spine, 1 is the front cover, and 3 is the first inner page. The drag test sends DOWN inside page 1's cell through grid.dispatchTouchEvent, which is the overridden method. It then idles past ViewConfiguration.getLongPressTimeout(), and sends MOVE and UP over page 2's cell. The photos on pages 2 and 3 must swap.

The test must also assert that the undo button is shown without any manual backup. If the move does not already record its own undo step, that still needs a look in the screen's code. After that comes the existing undo and redo.

Two more checks belong here. The first is that page 1's cell really holds book.getPages().get(2), laid out with a non-zero size, with an ImageTouchView that has a drawable. The second is the delete limit. I will set minPages to 22 in AppPreferences, make the book, and clear the key again. The book then has 22 inner pages. Deleting page 2 twice brings it to 20, which the test treats as this book's minimum. A third press must leave 20 pages and show an AlertDialog containing TXT_DELETEPAGE_WARNING. Then the home item finishes the screen, the designer receives its result, and the book must still have 20 pages with photo "1" on page index 2. That catches a hand-back that rebuilds or loses pages.

To share the view search and menu tap, the recursive find helper moves from AddPagesDialogTest into DesignPhotoBookTest, next to a new helper that taps a designer menu item by title. AddPagesDialogTest then uses the shared one, and its waitFor becomes public. Every wait in ArrangePageUndoTest uses the main looper's idle or idleFor, so timing stays deterministic under Robolectric.